Callers can open a menu whose rows are labelled items and hear which item was tapped, but they cannot learn when the user backs out without choosing. Some callers also have long titles that must wrap onto several lines rather than be cut off.

DialogUtil has two relevant helpers today. showListDialog builds a ChoiceDialog of LabelItem2 rows and hands the tapped item to a ChoiceDialog.ListItemClickListener, but it offers no cancel hook. showMenuDialog takes only a String title and plain strings, reports an index, and returns an AlertDialog. I want a showMenuDialog overload that takes a CharSequence title, LabelItem2 items, the item listener and a DialogInterface.OnCancelListener. It builds on showListDialog and sets the cancel listener on the ChoiceDialog it returns. That way tap handling and dismissal stay in one place instead of being copied into a second dialog builder.

The multi-line-title variant can simply delegate, provided ChoiceDialog's title view does not cap its line count. That still needs a look. The new overload sits beside the String/List<String> one, so I should check that no existing call becomes ambiguous. A null cancel listener should be harmless. A test should pin down three things: a tap closes the dialog and passes that item to the listener, back or an outside touch fires the cancel listener, and cancelling never reports an item.